Several classes call string helpers through an unclear utility class, `n_2`, using numeric flag arguments such as `H(..., 0, false, 6)` and `J(id, '/', 0, 6)`. That makes it hard to tell what the code does, including the share-image tag layout in `SunImageRenderer`. These calls should go through Kotlin's standard string functions with explicit arguments. Every result must stay exactly the same.

In `SunImageRenderer`, the tag "share via Sun Today App for Android" is split around "Sun Today" with `n_2.H(text, "Sun Today", 0, false, 6)`. That call gives the index of the first match, so `prefix` is everything before the name and `content` starts right after it, at that index plus `"Sun Today".length()`. I believe the trailing 6 is a default mask, so the real arguments are the start index 0 and ignoreCase false. `StringsKt.indexOf(text, "Sun Today", 0, false)` states that directly. The string always contains "Sun Today", so the index is never -1, and the substring bounds stay valid. I also switch the import from `ak.n_2` to `kotlin.text.StringsKt`.

The other call sites get the same treatment, each spelled out with its full meaning. `n_2.z` becomes `contains`, `n_2.U` becomes `split` with limit 0, and `n_2.J(id, '/', 0, 6)` becomes `lastIndexOf` starting from `getLastIndex(id)`. That last one needs care: it must search from the end, not from index 0, so "America/New_York" still yields the slash at 7. Other users of `n_2` probably need a look as well. A test should fix the renderer's `prefix` as "share via " and `content` as " App for Android". It should also check that `cityFromZoneId` still rejects ids with a leading or trailing slash.